The RSS feed code has misspelled and unclear names that make it harder to read and to search. The feed's item list is called `mTorents`: it has a typo and a member-style prefix, although it is a public field used from other classes. The item's IMDB id field is spelled `imbd`. Some locals are also misspelled, such as `rectgle`, and some Android version checks compare against the bare number 11. I want these names corrected and made consistent everywhere they are used, with no change in behaviour, so the RSS code reads cleanly and new work doesn't copy the mistakes.

The loader reads each feed's items through `feeds.get(i).mTorents`. It passes `feed.mTorents` to `startItemMetadata` after building a new feed. On refresh it hands `feed.mTorents` to `setListData` on the existing feed. While fetching metadata it stores the IMDB id into `items.get(i).imbd`, either from the cached value or from `metaResult.imdb_id`. None of this is wrong at runtime. The names are just misspelled, and the "m" prefix on a public field breaks the usual member-naming convention. Since the field is public and reached from several classes, the typo spreads to every caller.

I'll rename the list field to `torrents` in the feed class and the IMDB field to `imdb` on the item class. The item class still needs a look: I have to confirm the declaration there and check whether anything else reads `imbd`, such as adapters, the torrent list fragment, or Parcelable write/read code. I could keep the old names and add accessors, but that leaves the typo in place, and these are plain public fields with no API boundary to protect. A straight rename is simplest.

Other files have to move in step. The feed class's constructor parameter and the `setListData` parameter get renamed. I'll rename `tor` to `items` while I'm there. Its comments mention the field, so they need updating too. The list fragment puts `feeds.get(position).torrents` into the bundle. I'll leave the bundle key string "torrenat_list" alone, even though it is misspelled. Per the comment there, RssTorrentListFragment reads it back, so changing one side alone would break the handoff. In the same fragment I'll also fix `rectgle` to `rectangle`. I'll replace `SDK_INT >= 11` with `VERSION_CODES.HONEYCOMB`, which is the same value, and drop the redundant int casts on `location[0]` and the subtraction.

One edge case deserves care. `setListData` clears its own list before copying. Passing a feed's own list in would empty it, and the comment says so, so I'll keep that wording accurate after the rename. The refresh path passes a freshly built feed's list rather than the target's own, so it is unaffected. Because Java resolves field names at compile time, any reference I miss shows up as a build error, not a silent fault. That makes a full build the main check.

For tests, the behaviour should be identical. A small unit test could build a feed through the constructor and check that `torrents` and `size` match. It could then call `setListData` with a new list and check that the same list instance now holds the new items and `size` is updated. A test on the metadata path could confirm that `imdb` takes the cached or fetched id.